The push receiver still logs through the utility helper's old tagged-logging method. The rest of the app is moving to that helper's shorter, unified logging entry point, which also takes a tag and a message. This receiver should use the same call as everything else, so the codebase stays consistent and still builds once the old name is retired. Nothing visible should change. Every action branch should log the same messages under the same tag, dispatch as it does today, and open the same activities.

In `onReceive`, the receiver dumps the whole extras bundle through `bundleToString` before dispatching on the action string. It handles REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION, and anything else goes to an "Unhandled intent" branch. Each branch writes one or two lines through `AppUtils2.logWithTag(LOG_TAG, ...)`. The same helper is used when the opened-notification extra fails to parse as JSON. In `bundleToString`, it logs when the EXTRA value is empty (the loop then continues) and when that extra cannot be parsed.

What needs changing is the name of the call, not the behaviour. The project's tagged logging on `AppUtils2` is being standardised as `log(tag, message)`. Several activities and the bookstore browser fragment are being moved to it as well, alongside other helper renames in those files. If this receiver keeps calling `logWithTag`, it becomes the odd one out. If the old method is dropped, the receiver stops compiling. I still need to check whether `logWithTag` is being removed or only deprecated, but the receiver should move either way.

I'll do a direct one-for-one swap at every call site, keeping the same two arguments in the same order. One alternative is a private wrapper in the receiver, but that just renames the problem locally. Another is calling `android.util.Log` directly, but that bypasses whatever switching or formatting the shared helper applies, probably a debug-only gate. Routing through `AppUtils2.log` keeps the receiver's output under the same control as the rest of the app. I won't touch the message strings, including the Chinese text and the "[MyReceiver]" prefixes. I also won't touch the multi-line concatenation in the CONNECTION branch, which only changes the method name on its first line.

Behaviour should be unchanged. Message strings are still built before the call. The extras dump still runs for every action, including unhandled ones. The outer `catch (Exception e)` stays as it is, so a null extras bundle on an action that reads it still ends there, as it does now. The NOTIFICATION_OPENED path is also unchanged. It sets the report type before parsing, returns early when parsing succeeds with an action, and otherwise falls through to start the default activity with NEW_TASK. Only the JSON-error log line in its catch changes name.

Before editing, I need to confirm that `AppUtils2.log(String, String)` exists with tag first and message second, with the same meaning `logWithTag` had. I should also check that no single-argument or `Object` overload could quietly bind differently. Then I'll search the whole project for any remaining `logWithTag` callers so none are left behind. The JSON-building part of `bundleToString` still needs a look for other logging calls that don't use `logWithTag`; anything that isn't that method stays as is here.

The main check is compilation. Beyond that, a receiver test should send one intent per action and confirm that dispatch is the same. MESSAGE_RECEIVED should reach `handleCustomMessage`. NOTIFICATION_OPENED with an unparseable extra should start the fallback activity. An unknown action should only log. If the logging helper can be captured, the test should also check that each branch still emits the same text under `LOG_TAG`, and that an empty EXTRA produces the "no Extra data" line without adding anything to the dumped string.